On the home screen's storage-permission dialog, the confirm button often does the wrong thing. It opens the app settings when the system permission prompt could still appear, and it asks for the permission directly when the user has already refused for good, so nothing happens. The button label follows the same wrong decision. Confirm should open settings only when the storage permission is permanently denied. Otherwise it should ask for the permission and record that it was asked.

Right now the authority dialog in MainHomeActivity reads AuthorityManager.instance.canShowDialog(this) once. It feeds that value both to setConfirmLabel and to onAuthorityDialogConfirm. When it is true, confirming calls requestFromSettings. When it is false, confirming calls requestAuthority and then startListening. Going by its name, canShowDialog probably tells whether the system prompt can still be shown, which is the opposite of "go to settings". So the branch looks inverted. Reading the value once is correct, because it keeps the label and the action in agreement, and I want to keep that. What needs to change is the question being asked. I'll base the decision on isStorageDeniedForGood and rename the flag to willOpenSettings so its meaning is obvious. I won't just negate canShowDialog, because "not allowed to show a prompt" and "permanently denied" may not be the same state.

In the direct-request branch, startListening is not the right follow-up. That branch should record the request with markAsked, the way onAuthorityDialogAcceptAt in FeatureFragment does. The FeatureFragment dialog has the same flip; HomeGarbageFragment already branches on isPermanentlyDenied but calls requestAuthority in that branch. The comment above the read still says "listening starts", so I need to look at it again. A test should check both paths. When storage is denied for good, the label and the action both lead to settings. Otherwise, requestAuthority and markAsked run and startListening does not. In both cases the dialog is dismissed.